The Robolectric printing tests carry a workaround that resets Compose's main dispatcher before each test. Only this test class gets it, yet every Compose-based test, including the new secondary-printer settings tests, needs it. Several printing tests also repeat the "launch monitor, wait for Pronto, click" sequence by hand just to do some setup before the click. The Bluetooth test never checks which device the printer connected to. I want the workaround to apply to all app tests, the repeated sequence to go away, and the Bluetooth test to confirm the configured address was used. The serial/UART test should come out of this class.

Right now `PrintingTest.printingOn` does two jobs. It clears the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags on `AndroidUiDispatcher.Main` through reflection, and it turns on the printing prefs. The first job works around Robolectric dropping main-looper messages between tests. That problem is not specific to printing: any test that drives Compose hits it. The new printer-manager settings test would need the same hack. So I'm moving it into `AppTest` as its own `@Before`, which every Robolectric test inherits. Then `printingOn` keeps only the prefs, and the `AndroidUiDispatcher` and `ContinuationInterceptor` imports leave this file.

`markFirstOrderReady` already does the standard flow: launch main, settle until "Pronto" shows, take `Global.pedidos.first()`, click. Two tests copy that flow by hand because they need to act between reading the order and clicking. The secondary-printer test needs the order's `impressora` to build its config. The USB test needs to check the receiver and grant the device. I could add a second helper for each case, but a single optional `beforeClick: (Pedido) -> Unit` callback covers both and leaves the other callers alone, since it defaults to doing nothing.

In the USB test there is one ordering change to watch. The old code called `addOrUpdateUsbDevice` before waiting for "Pronto". Inside the hook it now runs after that wait but still before the click. The permission request comes from the printer created at start, so the receiver should already be registered when the hook asserts it. Granting the device any time before the click should still let printing succeed. While I'm in the secondary-printer test, I'm cutting its JSON config down to `enabled`, `IPAddress` and `centrosProd`. The test is about routing by production centre, not paper handling. I still need to confirm that the `PrinterConfig` defaults for cut and line settings produce a receipt that `assertReadyReceipt` and the wait for jobs accept.

The Bluetooth test passes today as long as some fake RFCOMM socket receives bytes. It would not catch the printer opening a socket on the wrong device. The `InsecureRfcomm` shadow already redirects `createInsecureRfcommSocketToServiceRecord`. With `@RealObject` it can see the `BluetoothDevice` it belongs to and record `device.address` in a companion field, and the test can then assert that the field equals `mac`. Because the field is static, it survives between tests. A stale value could in principle satisfy the assertion. In practice the test first waits for the receipt to end with "[cut]\n", which means a socket was created during this test. Resetting the field at the start of the test would still be cleaner, and I should check whether that's worth adding.

I'm taking the serial-printer test out of this class, and the `Files` import goes with it. That test swapped the global `GenericUart.UART_DEVICE_PREFIX` and wrote to a temp file standing in for the UART. Whether the UART path is covered somewhere else still needs a look, so I don't lose it silently.

For verification, the main check is that every printing test still passes with the dispatcher reset living in the base class. Beyond that, the Bluetooth test should fail if the shadow records a different address, and the secondary-printer test should still show that only the printer matching the order's centre gets a job while the other stays empty. The settings tests should also run cleanly one after another, since they rely on the shared reset.